The module list item view model has been reworked, and the modules list adapter no longer compiles against it. The adapter still uses the old generic property names (title, subtitle, progress and status flags, icon background colour), and its click binding is a bare Kotlin lambda rather than the listener type the item view now expects. The adapter needs to build module rows against the new model and listener so the modules list compiles and still shows each module's name, duration, image overlay and status badge.

The adapter builds a ModuleListItemViewModel for each module from its name, formatted duration, preview image, completion state and status. It shows the status for COMPLETED and LOCKED, picks a success or 50%-black tint, and otherwise leaves the tint transparent. The view model's constructor parameters have probably been renamed to say what they drive in the layout: name, duration, imageOverlayVisible, statusVisible and statusBackgroundTint in place of title, subtitle, shouldDisplayProgress, shouldDisplayStatus and statusIconBackgroundColor. The action binding currently returns a plain lambda. The view's action type now seems to be OnSelectedListener from core.listeners, which the other new list adapters also return. So I'll wrap the body in OnSelectedListener { } and add the import.

This is a mapping change, not a behaviour change. The overlay is still driven by isCompleted(module), the status set is still COMPLETED and LOCKED, and the icon and tint branches stay the same. I'm keeping the lookup through actionsListenerProvider.get() inside the listener, so the listener is resolved on each click. Resolving it at construction would hit the cycle where the actions listener itself depends on this adapter. A test should check that a completed module gives the overlay, a visible status, the completed icon and the success tint; that a locked module gives the lock icon and black-50 tint; that any other status gives no icon, a transparent tint and a hidden status; and that invoking the listener calls onModuleSelected with that module.